Several list screens tell InstrumentKeyUtil to send a delayed instrument key with the bare number 20. Nobody reading the call can tell which key that is. I'd like each call to name the key it means, so the intent is clear, while every screen keeps sending exactly the same key.

When the controller device is connected, this fragment calls sendDelayInstrumentKey(20, 500). Unlike the other navi lists, it does not check isForground() first. The same literal 20 appears in the Recently, Often, Nearby and StartEndChoice fragments and in MediaLocalSongsFragment. In Android's KeyEvent, 20 is KEYCODE_DPAD_DOWN, so these calls mean "move down" to the instrument. The number alone hides that.

I'll pass KeyEvent.KEYCODE_DPAD_DOWN and import android.view.KeyEvent in each of those files. I'm using the platform constant rather than defining a new one in InstrumentKeyUtil, because a second name for the same value would add nothing. The value stays 20 and the delay stays 500 (500L in the media fragment). None of the connection or foreground conditions change, so behavior is identical. A test should check that the util still receives key code 20 with a 500 ms delay under the same conditions as before.